Element classes reach their attributes in several different ways. Some read from a `params` list, some go through `element.getParam`, and some call `attributes.getAttribute`. That makes the code hard to follow and easy to get wrong when moving logic between classes.

There is a real bug alongside this. `ParamList.empty()` hands every caller the single shared empty instance, but sections add to their lists later. An add therefore lands in a shared or unmodifiable list.

Every element should read its attributes the same way, through one list. Each section should get its own list. The existing lookup rules must not change.

In this block class every attribute read goes through the inherited `params` list. `getSsId` looks up "SSID" and falls back to "ssIdNumber", returning 0 when neither is present. `getObjectIndex` tries "id" and then "SSID". `describe` and `getName` read the key from `getNameKey()`. `lookupIndex` and `resolveLinks` read the key or parameter name they are given. `getDescriptionAttr` reads "description", and `toString` walks `params.getSortedCopy()`. Sibling classes do the same job with `element.getParam` or `attributes.getAttribute`. The accessor name depends on which class you are in, not on what is being read.

I want one spelling everywhere: the `attributes` list, queried with `getParam`. I am choosing a straight rename over a new helper method because every call site already has the same shape, "get a ConfigParam by name or null", so a helper would only add indirection. For this class that means swapping `params` for `attributes` at every lookup and leaving the logic alone. The precedence stays exactly as it is: SSID before ssIdNumber in `getSsId`, id before SSID in `getObjectIndex`, and 0 when nothing is found. The null-name path in `describe` and the early return in `resolveLinks` stay as they are too. The rename probably depends on the base-class field being renamed as well; I still need to check that no subclass keeps a reference to the old name.

`ParamList` has to change with this. Making it `Iterable<ConfigParam>` and typing `getSortedCopy()` and `iterator()` lets callers drop raw casts. The cast in `toString` becomes redundant but harmless. More important, `empty()` must return a fresh `ParamList` rather than `EMPTY`. `EMPTY` wraps `Collections.emptyList()`, and sections add attributes after construction, so an add probably either fails or would be seen by every other section. I am keeping `EMPTY` itself but changing its comment so nobody treats it as the value `empty()` returns.

Tests should pin down a few things. The SSID/ssIdNumber and id/SSID fallback order must hold, including the 0 result when no attribute exists. `toString` must list attributes in sorted order. Two sections created from `empty()` must not share state, so adding to one leaves the other empty.